A preview test that opens a many-page PDF and closes the screen before drawing finishes fails intermittently. On a warm JVM the background thread draws every page before the activity is torn down, so the test never checks the "closed mid-draw" case. It should reliably close the screen while pages are still being drawn.

The test builds Pdf2ImagePicPreviewActivity from the started intent, runs setup, then immediately pauses, stops and destroys it. It then joins any thread named "Pdf2ImagePreview" for up to 60 seconds. Closing at once was meant to beat the drawing thread, but that is still a race: a fast machine or a warm JVM can render every page between setup and destroy, so the "stopped mid-draw" path goes untested.

I want the drawing thread blocked deterministically during the lifecycle calls. It waits on the main looper's message queue monitor when it posts the page count. So I hold a lock on Looper.getMainLooper().getQueue() across setup, get, and pause/stop/destroy. This only works if the main thread can still run with the lock held. Java monitors are reentrant, and I expect Robolectric's paused looper to run tasks on this same thread, so setup should not deadlock. That assumption still needs checking. Because the controller is now scoped inside the block, I declare preview outside it. After the lock is released, the thread is free to post and exit, and the later join and asserts stay the same. The test should pin down that fewer than all pages were drawn once the activity was destroyed early.